The generic info screen adapter is built by hand rather than by the injection framework, unlike the other screen-scoped adapters and use cases that are moving over to constructor injection. It needs to be something the framework can construct directly, so the screen's component provides it without manual wiring. The adapter also has to keep compiling against the info screen view model, whose constructor parameters now use different names for the action button text and the secondary title and description. Every info screen should still show the same title, description, benchmarks, button text and recommendation section it does today.

Right now the adapter is a plain Kotlin class with a primary constructor that takes the view, a Context, an Int infoScreenType, and, as the class comment says, a Provider through which the listener is looked up only when a link is tapped. It has no injection annotation, so something has to call that constructor explicitly. The surrounding code is moving the opposite way: the info screen use case, the notification preview adapter, the magic-link adapter and several use cases are all getting injectable constructors. This adapter should follow the same pattern so its component can provide it.

The simplest fit is to annotate the primary constructor with @Inject and import javax.inject.Inject, next to the existing javax.inject.Provider import. The class already carries @ScreenScope, so once the framework constructs it, scoping should behave as a module binding would. I prefer this over keeping a module provider method because it matches the neighbouring classes and removes a piece of wiring that only forwards arguments. The catch is that a constructor-injected class has all its parameters resolved from the graph. A bare Int infoScreenType and the view probably need to be bound by the screen's component or module, possibly with a qualifier so the Int isn't ambiguous. That still needs a look, and any manual provider for the adapter should be deleted to avoid a duplicate binding.

The other part of this work is the view model. GenericInfoScreenViewModel's named parameters are now buttonText, secondTitle and secondDescription, replacing actionButtonTitle, recommendationTitle and recommendationDescription. The notification preview adapter has the same kind of renaming, with titleText, messageText, iconBg, buttonText and dateText. In this adapter, each builder that passes the action button by name needs to use buttonText. The gym ranking builder and the flex analysis builder also pass the recommendation pair and need secondTitle and secondDescription. The flex builder passes calculationTitle and calculationDescription positionally after the title and description. That only stays correct if the view model keeps those as its third and fourth parameters, so I should check the constructor order rather than assume it.

The values themselves don't change. Every builder still uses R.string.got_it for the button text. The benchmark lists stay as they are, including the activity points link spannable. Gym ranking still uses R.string.gym_ranking and its description for the secondary section, and flex still uses the metabolic age recommendations string. The local variable names can stay as they are, because only the named arguments move.

A test should build the adapter the way the component will, or at least with the same arguments, and check that each info screen type produces a view model with the expected title, description, benchmarks and button text. For gym ranking and flex analysis it should also check that the secondary title and description are filled in, and that the flex calculation fields land in the right slots. A component-level check, or just a successful build, would confirm the graph can resolve the view, the Int and the Provider.